The sticker and layout helpers in SaveSerializableFile use misleading local and parameter names, which makes the code harder to read and review. The square and landscape filters both collect results into a list called "portrait". The sticker methods call a Sticker "definition" and a list of stickers "layoutDefinitionsAll" or "defns", names borrowed from the layout code. This makes them look like they handle layout definitions. Rename them so each one says what it holds, and keep the explanatory comments accurate. Behaviour, public method names and return values must not change.

SaveSerializableFile has several small helpers whose names no longer match their contents. getSquareList and getLandscapeList each build a new list, keep the entries whose shape is SQUARE or LANDSCAPE, and return it. Both call that list "portrait", which looks like copy and paste from a portrait filter. The sticker code reuses the layout vocabulary. addSticker takes a Sticker called "definition" and builds a fresh category list called "defns". getStickersCategory takes an ArrayList of Sticker called "layoutDefinitionsAll". The two isDownloadedSticker methods walk category.stickers through locals named "definitions" and "def". A reader has to check the types to see that none of this concerns LayoutDefinition.

The fix is a straight rename. The square filter's list becomes "square" and the landscape filter's becomes "landscape". In the sticker methods the single item becomes "sticker", the per-category or new-category list becomes "stickers", and the incoming batch in getStickersCategory becomes "stickersAll". At the end of the frame-list builder, the temporary LayoutDefMain that is assigned and then returned straight away can simply be returned. This is the same cleanup being done in SharedPrefUtils.getSharedPref, so I'll do it here too.

I considered a bigger change, such as merging the shape filters into one method that takes a LayoutShape, or moving the sticker merge logic somewhere else. The code invites both. I'm not doing either, because both would change the public surface and need callers updated. This task is only about readability with identical behaviour. Renaming a Java parameter or local does not affect any call site, so callers of addSticker, getStickersCategory, getSquareList and getLandscapeList need no changes.

There are a few things to watch for. In getStickersCategory the new local list named "stickers" sits inside a loop over "sticker" from "stickersAll". Those three names are distinct, so nothing shadows anything. The same holds in addSticker, where the parameter is "sticker" and the new list is "stickers". The comments need to follow the renames. The note in getStickersCategory says the id is unboxed to int for the isDownloadedSticker call, so every incoming sticker needs a non-null id, and it currently says "definition.id". That must read "sticker.id", or the comment points at a variable that no longer exists. The boxed-id checks in both isDownloadedSticker overloads must keep the null test before the equality comparison. The rename must not reorder that condition, because the comparison unboxes the id, as the comment above the first overload notes, and would throw on a null id.

Nothing else in this file depends on these names. The related cleanups in other classes are separate. TextProperties drops a redundant cast on getFonts().get(0), which probably means getFonts now returns a typed list, but I still need to confirm that. Frame.setDetails and LayoutDefinition rename parameters. SharedPrefUtils renames getDefaultPath to resetDirectoryPath, which does touch callers, so those need a look. None of them require anything from the methods here.

Since behaviour is meant to stay the same, a test should pin down the current results. getSquareList and getLandscapeList should return exactly the SQUARE and LANDSCAPE entries, in their original order. addSticker should insert at index 0 of every category whose catName matches, and create a new category from catId and catName when none does. getStickersCategory should append new stickers at the end, skip ids already present, add a repeated id in the batch only once, and return the stored categories unchanged for null input. The isDownloadedSticker overloads should return false for stickers with a null id and true only on an exact id match.